Tidy up RollingFileOutputStream so it reads cleanly, with no change in behaviour. A few spots carry leftover noise: a throwaway local holding a file-exists check, a redundant widening cast when capping a write chunk, and a single-byte write parameter with an unhelpful name. Cleaning these up makes the rollover logic easier to follow and review, while the exceptions, error codes and file sizes stay exactly as they are.

In openFile, the code stores file.exists() in a local named flag and uses it in exactly one place: the check that throws ApiException 8 when overwrite is false. I'll inline the call into that condition. The order doesn't matter, because nothing happens between the old assignment and the check. With the && short-circuit, the filesystem is now queried only when overwrite is false, and the result is the same. In the chunked write loop, newCount is capped with Math.min((long)count, this.maxBytes - this.bytesWritten). Probably at least one of those fields is a long, so the subtraction already forces the long overload. That makes the explicit cast redundant, and dropping it leaves the value and the (int) narrowing unchanged. I still need to confirm the field types before I drop it, because if both were ints the int overload would be picked instead.

The single-byte write(int arg0) gets its parameter renamed to value, and its body is updated to match. The rollover-before-write behaviour and the bytesWritten increment stay as they are. Nothing outside this class should be affected, since a parameter name is not part of the method's signature. For tests, existing ones should pin down that overwrite false still throws code 8 on an existing file. They should also check that chunked writes never let a file exceed maxBytes, and that a single-byte write on a full file rolls over before writing.